When a user has already signed in, the reward screen still shows the coin balance stored locally on the device, even when the server holds a different balance. For example, a user who signed in with guest coins may have 300 coins on the server but see 0 in the app. When the reward screen opens for a signed-in user, the usable coins and today's count should be refreshed from the server so the balance matches. The user's identity must be kept.

Right now opening RewardFragment with a locally stored AppUser does not seem to pull the account back from the server. The user record from RewardDbHelperImpl keeps whatever gold values it was saved with, so a signed-in user whose server balance changed, for instance through guest coins merged at login, keeps seeing the stale local number. The fix probably belongs in the fragment's startup path. When queryAppUser returns a user with an openId, the fragment should ask the API for that user's current data and write usableGoldNum and todayNum back into the local record. It should update the existing row rather than replace it, so the openId is kept. I need to check how the existing login or user-info API call returns these fields before I wire this up.

The test has to pin down the real end-to-end outcome. It logs in through ApiProvider with ParamsBuilder.buildParams carrying code "u1" and coin "300", so the server knows the user. It inserts a local AppUser with openId "openid_u1" and zero coins, then attaches the fragment to a Robolectric FragmentActivity. The sync is asynchronous, so the test idles the main looper and sleeps in a loop bounded at 300 iterations until usableGoldNum stops being 0. It then asserts usableGoldNum and todayNum are both 300 and the openId is unchanged. That catches both a missing sync and a sync that clobbers the user's identity.